The city, line and station list builders in MetroScanActivity each start by copying the mDB field into a local variable named db. They then use that local only to create the inner NamePair objects. This adds nothing and makes readers wonder whether the alias is there on purpose, for example to take a snapshot of the database. The cleanup should drop the redundant alias so each builder reads more directly. The spinner contents, the order of entries, the keys passed to the selection handlers and the log output must all stay exactly as they are today.

The three places that build spinner data follow the same pattern. The one filling mCityInfo, plus onCityChanged and onLineChanged, each declare "MetroData db = this.mDB" and then construct entries with "db.new NamePair(...)". These are inner-class instantiations, so each NamePair needs an enclosing MetroData instance. The local is assigned once from the field and never reassigned, and no code runs between that assignment and the loop that could change mDB. Reading the field directly through "mDB.new NamePair(...)" therefore gives the same enclosing instance.

I am removing the alias rather than giving it a better name, and rather than pulling the loops into a shared helper. The alias has no purpose, so renaming it would keep the noise. A helper would also change structure that the comments rely on: the note that both lists must keep the same order, the triple layout of lineTable and stationTable, and the station key being the table offset i, always a multiple of 3. The loop bounds, the equality checks on city and line, the index arithmetic (i+1, i+2), the String.valueOf(i) station key and the Log.d messages all stay as they are. Only the receiver of the inner-class constructor changes.

One edge case needs thought. If mDB were null, the old code would throw a NullPointerException at the "new NamePair" expression, not at the copy into db. The new code throws at the same expression, so failure timing does not change. Nothing else in the file references the removed locals, because each was scoped to its own method body. There is no new behavior to pin down. A test that selects a city and then a line, and asserts the spinner entries and the key passed to onLineChanged and the station handler, would confirm the three lists are unchanged.